The privilege tests for CREATE ANY PROCEDURE in this user/schema test class have procedure and function bodies that name `student1` and `studenth` without a schema. The test user creates these routines on its own connection, so the names probably resolve against that user's schema. The tables are actually created on the admin connection, probably in `schema_test`. The tests should check only the privilege: creation refused with E2043 before the grant, allowed after it, and refused again after the revoke. They should not depend on where an unqualified table name happens to resolve.

Both tests follow the same steps. On the admin connection `conn`, the test creates a table: `student1` for the procedure case and `studenth` for the function case. It then opens a connection `c` as test_user55 and tries `CREATE OR REPLACE PROCEDURE INSERT_tab` or `FUNCTION function_test`, expecting "[E2043] 执行权限不够". Next it grants `create any PROCEDURE`, creates the routine for real, and revokes the privilege. Finally it tries `INSERT_tab1` or `function_test1` and expects the same error. In every one of these statements the body refers to the table by a bare name.

The problem is name resolution inside the body. The existing comment says the routine is created unqualified on the user's connection, so it lands in the user's schema; that is why cleanup drops `test_user55.INSERT_tab`. A bare `student1` or `studenth` in the body would then most likely resolve against test_user55's schema, and the table is not there. It lives in the schema the admin connection uses, which is probably `schema_test`. So the granted create may fail on an unknown table instead of succeeding. Whether the refused attempts really fail for lack of privilege would also depend on which check the server runs first.

The fix I prefer is to qualify only the table references inside the bodies as `schema_test.student1` and `schema_test.studenth`. I leave the routine names unqualified. Those names are the point of the test, and the comments and the cleanup rely on them landing in the user's own schema. Qualifying the routine name instead would change what is tested and break the cleanup. Creating the tables in the user's schema is another option, but it would mean the user owns them, which changes the privilege setup. The schema-qualified reference is the smallest change that keeps the test's intent.

I apply the same qualified text to all three statements in each test. The refused statements before the grant and after the revoke should differ from the granted one only in the routine name and the privilege state. If only the successful create were qualified, the negative cases could still pass or fail for the wrong reason. The `INSERT_tab1` and `function_test1` names stay as they are, so the post-revoke attempt is still a new create and not a replace. Whether `schema_test` really is the schema where `conn` creates these tables is something I still need to confirm in the setup code.

The same pattern exists in the sibling test classes, and they need matching edits. `SystemptSchemaUserTest` and `SystemUserSchemaUserTest` use `schema_test`. `UserptuserKujiUserTest` creates its tables under `test_dan66`, so there the qualifier must be `test_dan66`, not `schema_test`. I should search the rest of the suite for other bodies that name these tables without a schema.

The tests themselves should pin down three things. Before the grant, the create fails with exactly "java.sql.SQLException: [E2043] 执行权限不够". With the grant, the create succeeds through `exeDDL`, which shows the body resolved its table. After the revoke, a fresh name is refused again with the same message. The existing cleanup that drops `test_user55.INSERT_tab`, and that also drops the function with DROP PROCEDURE, should keep working unchanged.